The billing error handler in MainActivity picks its diagnostic message by switching on bare integer codes (0, 1, 3, 4, 5, 6, 7, 8). A reader has to remember which number means "user canceled" and which means "item already owned", and nothing ties each number to the billing library's own definition. I want each case to name the library's response code directly, so the mapping from code to message can be checked at a glance and stays consistent with the library. The messages shown to the user should not change.

Right now the error callback builds a message string through a switch on errorCode, where each case is a raw integer literal. Each message string already ends with the symbolic name, such as BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED, so the intent is clear from the text. The link between the number in the case label and that name, though, rests only on whoever wrote it knowing the billing protocol by heart. If a number were mistyped, the handler would quietly show the wrong explanation, and a reader has no easy way to spot it.

The anjlab billing library already exposes these response codes as constants in com.anjlab.android.iab.v3.Constants. I'm importing that class and switching each case label to the matching constant, keeping every message body as it is. I'm choosing this over declaring private constants in the activity, because copying the values would bring back the same mismatch risk I'm trying to remove. Java allows switch labels that are compile-time constant expressions, so these probably work as case labels as long as they are declared static final int. I still need to confirm that in the library. Because case labels must be distinct, the compiler will also reject any duplicate values.

What the handler does should stay the same, assuming the library constants have the values the literals had. Codes with no case still leave message as the empty string, and the lines after the switch are untouched. I should check whether the same numeric codes show up in other billing handling in the project, since those spots would benefit from the same cleanup. A small test could feed each known code into the handler and check for its expected message, plus one unknown code to check the empty-message fallback.